The slideshow runnable still depends on helper types and calls with unclear short names: the load-callback type, the media-id accessor, and the way the per-slide image load is started. The surrounding playlist and gallery code is moving to readable types and the standard coroutine API. The slideshow task needs to match so that it compiles against the new loader and can be read and maintained like the rest.

Today `SlideshowTask` keeps its `loadCallback` as an `e1.k_2` and takes one in its constructor. It reads the item's id through `request.getMediaId()`. It starts each slide by handing a `FileImageLoader` to `h3.w_2.i(p.scope, ...)`. `FileImageLoader` now expects a `TransitionState` for the target it marks ready, so the field and the constructor parameter have to become `transition.TransitionState`. Otherwise the `FileImageLoader` construction no longer type-checks. `PlaylistController` already reads `candidate.mediaId` as a plain field, so I read `request.mediaId` the same way. The launch becomes an explicit `BuildersKt.launch` on `p.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That adds nothing to the scope's context, and I expect it to behave like the old helper, but I should confirm that `h3.w_2.i` really was a plain default launch.

The order of effects must stay as it is. A null media id still fails in `Intrinsics.checkNotNull` before `counter` moves or anything is launched. The counter is bumped once, before the loader is launched. The `retryHolder` check still comes after the launch. Whoever constructs `SlideshowTask` now has to pass a `TransitionState`, and those call sites still need a look. A test should pin down three things. A null id throws with the counter unchanged and no loader launched. A normal run increments the counter exactly once and launches one loader on the scope. An empty `retryHolder` throws without posting anything.